The search-result screen still calls helper names that no longer line up with the rest of the app. These are its own event dispatcher, a string utility named StringUtils, and a navigator hook called onSearchSubmitted. The sibling search screens are moving to the shared EventBus, StringUtil, and a single navigator reset call. This activity has to follow the same names so the project builds and behaves the same way across screens. Search submission, history insertion, and event unregistering on destroy should keep working exactly as they do today.

Right now SearchResultRedesignActivity imports EventDispatcher and StringUtils. It checks for empty input with StringUtils.isEmpty in two places: the IME search action and the ClickGuard-gated submit path. In initViews it calls ActivityNavigator.onSearchSubmitted() before writing the SearchBean row, and in onDestroy it unregisters itself through EventDispatcher.getInstance(). The other search activities are being aligned on the same shared helpers. Those are EventBus.getDefault() for posting and unregistering, StringUtil for the emptiness check, and ActivityNavigator.reset() where a screen used to call its own navigator hook (SearchActivity used prepare()). If this screen keeps the old names it is left out of step with that shared set.

So the fix is a straight rename with no change to logic. Import org.greenrobot.eventbus.EventBus in place of EventDispatcher and switch the unregister call. Swap StringUtils for StringUtil at both call sites. Call ActivityNavigator.reset() at the same point in initViews, which is still before searchLoader.insert, so the comment about the navigator being notified before the row is written still holds. I'm not adding an adapter layer to keep the old names alive. The sibling files use the new helpers directly, and one convention is easier to maintain. I should still check that reset() really has the same effect onSearchSubmitted() had here, because that is the one spot where the meaning could quietly change.

Edge cases: the unregister has to go to the same bus the activity registered with. If registration happens somewhere else in this class or in BaseActivity, it must also use EventBus.getDefault(), or unregister will be called on a bus the activity was never registered with. That needs a look. Tests should check that blank or whitespace-only input is still rejected on both submit paths, that a valid query is still inserted into history, and that destroying the activity leaves nothing registered on the default bus.